Two problems show up on the search screen. When the screen's view is torn down and built again, for example after navigating away and coming back, new suggestions, quick filters or product results no longer scroll their lists back to the top. The scrolling seems to act on lists that are no longer on screen. Separately, whenever search settles into its idle state, the filters screen opens on its own without the user asking for it. Lists should reliably jump to the top on fresh data every time the view is created, and idle should leave the screen alone.

SearchController2 holds three ScrollToTopObserver instances for suggestions, quick filters and products. Each one is a `by lazy` property built from binding.suggestionsList, binding.filtersList or binding.resultsList. A lazy value is computed once per controller instance, but the binding is probably recreated each time the view is inflated. So after the first view is destroyed, the observer still points at the old RecyclerView. It gets registered on the new adapter, but it scrolls a detached list. It also probably keeps the old view hierarchy alive. Also, in the state handler, SearchState.Idle calls coordinatorTarget.openFilters(), so the filters screen pops up on any idle emission. That is the second symptom.

My fix is to make each observer lateinit and create it fresh in setupQuickFilters, setupSuggestions and the results-list setup, just before registerAdapterDataObserver. That ties each observer to the RecyclerView of the current binding. Keeping lazy and resetting it isn't possible, and keeping a nullable field would add null checks everywhere. Building the observer in the same place it gets registered keeps its lifetime the same as the view's. The Idle branch becomes Unit, the same as the other ignored states.

The edge case with lateinit is any access before setup runs. If the observers are unregistered somewhere, such as on view destruction, that code still needs a look. It must only run after the setup functions, or it will throw. A test should destroy and recreate the view, push new data into each list, and check that the current RecyclerView scrolls to position zero. A second test should emit Idle and check that openFilters is not called.